Cells added to the status bar look out of place. They lack the bar's border and font, so they get the wrong size. The bar also does not re-lay itself out when cells are added or cleared. Cells should match the bar's look and show up at the right size straight away.

Right now `add` only appends the component to `_cells`, and the clearing method only calls `removeAll` and empties `_expandable`. Neither asks Swing to lay out again. A cell keeps whatever border and font the caller gave it. Its preferred size then depends on the look-and-feel defaults rather than on the status bar's own text style. Because layout is not invalidated, a new cell probably does not appear, or stale space stays, until something else triggers a relayout.

I apply the styling inside `add` so every caller gets it without repeating the setup. The border is an etched border compounded with a small horizontal empty border, and the font is taken from `_text` so the cells match the main status text. I call `revalidate` on `_cells` after adding and after clearing. This overrides any border or font the caller set, and I document that. A test should check that an added cell carries the compound border and `_text`'s font. It should also check that the layout changes after `add` and after a clear.